The "View all" button content (the label followed by a small forward arrow) is one branch, case 4, of a large multi-case dispatcher whose types and calls have unclear names. That makes it hard to read, review or change. It should live in its own small, clearly named unit written against the standard Compose APIs, and still draw exactly what it draws today.

Today case 4 of `ActionDispatcher.invoke` casts its arguments to `q0_2`, `H_2` and `Int`. It gates on `p2.P(changed and 1, changed and 17 != 16)`. It then calls `o1_2.b("View all", …)` and lazily builds an `AutoMirrored.Filled.ArrowForward` vector, caching it in `C.i.d`. Finally it draws that vector through `d0_2.a` with a padded, size-18 modifier, or calls `p2.S()` to skip. I plan to take this branch out of this dispatcher and rebuild it in a separate `ActionDispatcher` with `RowScope`, `Composer`, `shouldExecute`/`skipToGroupEnd`, `PathBuilder`, and the shared bridges (`ComposeCalls.text`, `ComposeCalls.icon`, `paddingBridge`, `sizeBridge`). I am doing the same for other bodies, such as `ButtonContent` and case 25 of `ComposeLambda`. I prefer this to renaming in place, because a single-case class is easy to check on its own.

The risks lie in faithfully carrying the behaviour over. `shouldExecute` takes its boolean first, so the two arguments change places. The path commands have to map one-to-one: j to moveTo, i to lineToRelative, and so on. The modifier must keep the start padding of 4 and the size of 18. The icon cache moves into a companion `forwardIcon`, so it is still built once. The new class throws for any other `caseIndex`. Code that constructs `ActionDispatcher(4)` here probably needs to point at the new class, and that still needs a look. Tests should pin down three things: the skip path when `changed and 17` equals 16, the "View all" label, and that repeated calls reuse the same arrow vector.